Two problems show up on the ETF screen. First, every time a heatmap tooltip opens, a new scroll listener is attached to the treemap, and it stays attached after the tooltip closes. Listeners pile up over a session, which leaks and does wasted work. Second, when the detail data goes empty, the lists keep showing stale rows. Both should behave cleanly: a closed tooltip should leave nothing behind, and empty data should clear the lists.

Right now the tooltip code calls treemap.viewTreeObserver.addOnScrollChangedListener with an inline lambda that dismisses the tooltip. Nothing ever removes it, and since it's anonymous I have no reference to remove it by. Each tap on a node adds one more listener that holds the tooltip. I'll keep the listener in a local ViewTreeObserver.OnScrollChangedListener and remove it in the tooltip's popupWindow dismiss listener. That covers every way the popup closes, whether from a scroll, an outside touch or the back key. Removing it inside the listener itself would miss the other dismiss paths. Setting the dismiss listener again on each show is fine, because it replaces the old one. I still need to confirm that the tooltip exposes popupWindow, and that the observer I remove from is still alive. A view's viewTreeObserver can change after detach, so this probably needs a look. I also need to add the ViewTreeObserver import.

In notifyDataSetChanged(size), a size of 0 returns early. That guard exists because GridLayoutManager rejects a span count below 1. The early return also means totalAdapter, headerAdapter and detailAdapter never learn that their data emptied, so old rows stay on screen. I'll keep the guard but call notifyDataSetChanged on all three adapters before returning, and update the KDoc to match. A test should show the lists going empty after data drops to zero, and the treemap's scroll listener count staying flat across repeated tooltip opens.